The test shadow for the billing processor does not compile: building subscription listing details from a JSON object raises a checked JSON exception that the shadow method neither catches nor declares. Robolectric tests that install this shadow, such as the PDF report test, cannot build until it does.

Today getSubscriptionsListingDetailsAsync in ShadowBillingProcessor loops over the requested productIds. For each one it builds a JSONObject from a Map.of with productId, type "subs" and the price from PRICES, wraps it in a SkuDetails, and collects the results. The SkuDetails constructor probably declares JSONException, and that is a checked exception. The method signature has no throws clause and there is no try/catch, so javac rejects the file.

I could wrap the loop in a try/catch and rethrow as a RuntimeException. That adds noise for a case that fixed test data never hits. Declaring JSONException on the shadow method and importing org.json.JSONException is the smaller fix, and Java accepts it. Whether Robolectric objects to a shadow that declares more than the real method still needs a look. If the exception were ever thrown, it would simply fail the test. The PDF report test, which lists this shadow in its @Config, also gets a doc line saying the store is this shadow with nothing bought. A test should check that the shadow compiles, and that for known ids the listener receives subscription SkuDetails carrying the PRICES values.